Calling triggerDelay on the Bluetooth open-gate view model more than once leaves several loading-delay timers running at once. Each one later sets the delay response, so the minimum loading delay can end too early or fire more than once. Each call should restart the delay instead.

Right now triggerDelay launches a fresh coroutine in viewModelScope every time it is called. That coroutine waits LOADING_DELAY and then sets delayResponse to LOADING_DELAY. Nothing keeps a handle on the coroutine. If the screen triggers the delay again, for example on a retry or a new scan, the older coroutine keeps running. It finishes on its own schedule and sets delayResponse before the newest wait is done, which cuts short the "show loading at least this long" guarantee. I keep the launched Job in a field, cancel any earlier one, and then start the new one, so only the latest timer can complete.

I could add a flag check or debounce the flow instead, but cancelling the previous job is simpler and keeps the timing tied to the latest call. Cancelling a finished or null job is harmless. The job dies with viewModelScope as before. A test should use virtual time: call triggerDelay twice, part of a delay apart, and check that delayResponse stays null until LOADING_DELAY after the second call.